The option picker listeners and profile screens set text colour with the bare literal -1 and use meaningless names like i, i2, i3 and list. Readers cannot tell what these mean without comments. The code should say "white" and name the picker indices and lists plainly, with behaviour unchanged.

SingleLevelOptionsListener stores a TextView and a List of options. Its callback a(int i, int i2, int i3, View view) sets the text colour to -1 and shows options.get(i) cast to CharSequence. The -1 is opaque white as an ARGB int, but a reader only knows that from the Javadoc. The constructor parameter named list and the indices i, i2 and i3 hide that the callback receives the picker's option1, option2 and option3 positions. I'll use Color.WHITE, which is the same int value, so nothing changes at runtime. I'll rename the parameters to options and options1 through options3, matching the fields and the picker's own terms. The comment then no longer needs to explain -1.

Only the first index is read, and that stays the same. TwoLevelOptionsListener, UserBasicInfoActivity and UserSelectSpouseStandardActivity get the same colour swap and renames so they stay consistent, and each needs the android.graphics.Color import. A test should check that selecting index n sets the text to options[n] and the colour to white.